The settings screen has fallen behind the shared UI building blocks it uses. Its top bar shows a help menu whose entries do nothing, plus its own back button that pops the screen even while the QR scanner or manual code entry is open. Opening the scanner or manual entry removes the settings list, so its scroll position resets. Users also cannot choose the system default language. I want the screen to use the current shared alerts and base view, offer a working top-bar menu (printer settings, home link, About, bug report), keep the list in place under the overlays, and allow a "system default" language.

Today SettingsViewContent wires the screen with the older argument names of the shared components: BetterToast takes snackbarError, LoadingAlert takes loadingText, confirmText and isVisible, ErrorAlert takes isVisible and onConfirm, SuccessAlert and DangerAlert take isVisible, and DangerAlert also takes isActionPending, onAfterDismiss and text. BaseView gets viewTitle and onBackButtonOverride. The shared components now use different names (messages, title, dismissButtonText, showAlert, errorMsg, onRetry, loading, onHide, message, onBackPressed), so I rename each argument. The behaviour stays the same: the alerts still read the same state fields and call the same callbacks. I also update the comment about the two-step delete dismissal to refer to onHide. I give onBack an explicit () -> Unit type so the remembered lambda matches what onBackPressed expects.

The top-bar Action composable is the clearest problem. HelpMenuIcon gets three empty lambdas, so every entry does nothing. The BackButton next to it calls navController.tryPopBackStack() directly and skips onBack, so it leaves the screen even when the scanner or manual entry is open. Its own comment says as much. I replace both with a single RowScope extension that delegates to the menu composable in the companion settings file. That menu covers printer settings, the home link, About and the bug report. BaseView already draws the back button and now gets onBack through onBackPressed, so back should go through the path that closes an open scanner or manual entry first. I still need to confirm in BaseView that its button calls onBackPressed rather than popping directly. Making Action a RowScope extension means it can only be called inside a RowScope, such as the actions slot, which is where it belongs.

The body currently switches between the scanner, manual entry and SettingsContent, so only one of them is composed at a time. Because the ScrollState is remembered inside the else branch, opening the scanner throws it away, and the list comes back scrolled to the top. Rather than hoisting the scroll state and keeping the if/else, I hand everything to the shared body composable. It always composes the list and draws the scanner and manual entry over it. This keeps both scroll state and layout stable, and the overlay logic lives in one place with the menu code. The parameter names change along the way (onQrScannerClose, onConnectionConfigAdd, onLanguageConfirmed and so on), but each one is wired to the same callback as before.

Two callback types change. The manual-entry callback goes from (String?) -> Unit to (String) -> Unit, probably because the new manual entry view only submits a real code and uses a separate back callback for cancelling. The language callback goes from (Language) -> Unit to (Language?) -> Unit, where null probably means "follow the system default", matching the new system-default strings. Both signatures change on SettingsViewContent and on the private Settings function. The callers and view model methods behind onManualCodeEntryFinished and onAppLanguageSelected have to change too, and null must be handled as "clear the stored language".

Edge cases to watch: back pressed while the scanner is open, while manual entry is open, and while neither is open. The delete dialog is still visible only when itemToDelete is non-null, and the name still falls back to an empty string. Because the list is now always composed, its controls under an overlay should not take input. That is up to the body composable, and I need to check it.

Tests should check several things. Back with the scanner open closes the scanner instead of popping. Back with manual entry open closes manual entry. Choosing system default passes null through to the language callback. A submitted manual code reaches the callback unchanged. Each top-bar menu entry navigates or opens its target, and the list keeps its scroll offset after the scanner closes.